The add-card bottom sheet in My Wallet does not line up with the shared form components. Its calls to ErrorTextView and CommonTextField use parameter names that the shared components do not accept. Other screens have the same mismatch, so the app is probably not building. Users cannot reach the sheet to type a card number, name, expiry, CVV and post code. They also cannot see the "Please enter …" messages that should appear after a failed Save tap. The sheet should work with the shared components exactly as they are defined, so that it builds and behaves as intended again.

AddCardBottomSheet builds its form from the shared components. The card holder name, CVV and post code fields are CommonTextField calls that pass placeholder, value and onValueChange. Each field has a matching ErrorTextView that is passed as error = "Please enter …". The error views are gated on !isValid together with the field being empty, so they show only after a failed Save tap and only while that field is still blank. That gating is correct. The problem is the argument names. The shared CommonTextField takes hint, textToDisplay and onTextChange, and ErrorTextView takes errorMessage. The other screens I am fixing already converge on those names. PersonalDetailScreen had value/placeholder/onValueChange and ErrorTextView(text = …). CheckForLookUpScreen had text/initialValue. Every screen drifted in a different way, which points to the call sites being wrong, not the components.

I could add the old names to the components as aliases or overloads. That would keep these call sites compiling, but it would leave several competing spellings for the same parameter. The drift across screens shows where that leads. Renaming the arguments at each call site keeps one API. The behaviour stays the same: the same strings, the same state variables, the same keyboard options and the same validation conditions. Only the parameter labels change.

Inside this sheet I need to cover all five ErrorTextView calls: card number, card holder name, expiry date, CVV and postcode. I also need all three CommonTextField calls. The card number and expiry inputs use other composables with their own visual transformations, so I should check that their signatures already match and not assume it. Beyond this file, PersonalDetailScreen also needs its header call fixed: titleText, onbackButtonClicked, showSearchButton and a real popBackStack. CheckForLookUpScreen needs the matching renames. There are probably more screens with the same drift, and I will let the compiler find them.

A Robolectric test should drive the real flow. It opens the profile, goes to My Wallet, taps Add Card, then taps Save Card with an empty form and expects "Please enter card number". It then types into the fields found by their hints: "Enter Card Number", "Enter Name", "MM/YY", "Enter CVV" and "Enter Post Code". This pins down that the hints render as placeholders and that each typed value reaches its state. It should save a card the backend declines and check both the toast and that the sheet is still open. A second test should cover listing and deleting a saved card, so the wallet screen is exercised end to end.